The response model's setters can't be called as setMessage, setIsSuccess and setIsHaveFailedData from Kotlin; only property assignment works there. Callers in both Kotlin and Java should be able to use either those setter calls or the property form, and get the same result.

Right now message, isSuccess and isHaveFailedData are plain Kotlin properties. The two booleans carry @set:JvmName so that Java sees setIsSuccess and setIsHaveFailedData. That annotation only renames the JVM method, though. Kotlin code still sees just the property, so a call like setIsSuccess(false) from Kotlin doesn't compile.

I want real member functions with those names. A function named setMessage would clash with the setter the compiler generates for message, so I make message a @JvmField and write setMessage myself. For the booleans I drop the JvmName annotations, which lets the generated setters go back to setSuccess and setHaveFailedData. That leaves room for explicit setIsSuccess and setIsHaveFailedData functions that assign the property. JJUConnectionResultModel and JJUConnectionModel get the same treatment.

One side effect is that Java loses getMessage(), because a @JvmField has no getter. Java callers probably need a look to switch to the field. A test should check that the setter call and property assignment change the same value, and that a new instance still starts with isSuccess as the init block sets it.